When a student hands in a practice, the answer uploaded for each question can differ from the answer it was graded on. A question revised earlier but left blank now still uploads the old revised answer. The upload and the grading should use the same current answer, so finished results stay consistent.

In the loop building each UploadCraftResult.QuestionAnswer, the code reads question.getReviseAnswer() into setAnswer first. Only afterwards does it overwrite reviseAnswer with BaseController.listToString(question.getmAnswers(), ""). The grading check then compares that rebuilt string with getAnswer, scoring 1 or 0. So a question that carries a stale revise answer, such as "B" from an earlier revision, sends "B" to the server even though the student selected nothing now. Grading, meanwhile, sees "". The existing comment already admits the mismatch.

The fix is to rebuild reviseAnswer from mAnswers before anything reads it. Then the uploaded answer and the graded answer are the same string. listToString never returns null, so the equals call stays safe, and an empty selection uploads "". The answer image handling does not change. A test should seed a prior revision of "B" for a question, hand in the free practice with nothing selected, and check that the finished craft records 0 right.